LimitsActivity types its limits request with the project's own call wrapper and starts it through that wrapper's unclear `p` method. It should use Retrofit's standard `Call` and `enqueue` directly, so the activity matches the networking layer and is easier to read and maintain.

Today the activity declares `limitsCall` as `g_2<List<ItemResponseLimit>>` and fills it from one of two `ApiService` requests, chosen by `booleanExtra`: the card's limits or the client's limits. It then starts the request with `limitsCall.p(callback)`, passing a `MultiModeCallback` that is given the same flag. The wrapper type and the `p` name make it hard to tell what the code does. I want to type the variable as Retrofit's `Call` and start it with `enqueue`, and swap the import from `app.cancel.g_2` to `retrofit2.Call`. That probably means `ApiService`'s limit methods return `Call` too, which I still need to check.

I prefer using `Call` directly to renaming the wrapper's method. It removes an indirection instead of hiding it. The catch is that `MultiModeCallback` must implement Retrofit's `Callback<List<ItemResponseLimit>>`. If it only fits the old wrapper's callback contract, it has to change as well. I also need to look at whether the wrapper added behaviour such as cancellation or main-thread dispatch that `enqueue` would lose. The dependency injection through `J().b(this)` still has to run before `apiService` is read. A test should cover both values of the flag. It should check that the right endpoint is called and that the callback receives the same flag value.